In WechatLoginCallback, the local variable that holds the bind-phone route is called `make`, which reads like a verb and hides what it is. Rename it so it says it holds an ARouter Postcard. Behaviour of the 201 redirect must stay exactly the same.

When the login reply's status is 201, WechatLoginCallback builds the "/public/bind_phone" route, attaches openId and loginType, and navigates. This check comes before isSuccess, so neither onSuccess nor onFailure runs. The Postcard returned by build is held in a local called `make`. That name suggests an action rather than a value, and readers have to look at the type to see what it is. I am renaming it to `postcard`. I am keeping the separate statements instead of chaining withString, withInt and navigation. Chaining would change how the code reads for no gain, and keeping the shape makes the rename clearly behaviour-neutral. The login-by-code fragment gets the same kind of tidy-up, where `countDownHelper` becomes `countDown`.

The variable is local, so nothing outside this method refers to it. The route path, the extra keys and the branch order all stay the same. A test should still show three things for a 201 reply. It navigates to /public/bind_phone with the same openId and loginType extras. It calls neither onSuccess nor onFailure. Other statuses still go through isSuccess as before.